TicketDisplayStatus looks up its action labels and icons by raw integer resource IDs. Nobody reading it can tell which string or drawable goes with which status, and the numbers break silently whenever resources get renumbered. The same pattern appears in other classes across the app. I want each status to reference its resources by name, with the same labels and icons as today.

Right now getActionText in TicketDisplayStatus passes bare integers to BallparkApplication.appContext.getString. ACCEPTED, PENDING and the else branch each get their own number. The icon lookup returns literal ints for EMBARGOED_BARCODE, RESELLABLE, CURRENTLY_ON_MARKET_OFFER, the shared ACCEPTED/ACCEPTED_NO_RECALL branch, PENDING and SCANNED. These values only hold as long as the generated resource table never shifts, and a reader can't check that ACCEPTED_NO_RECALL really falls through to the else label as the comment says. The fix is to import the app's R class and swap each literal for the named entry it currently resolves to, for example R.string.ticket_action_accepted and R.drawable.ic_forward_accepted.

I'm keeping the when structure exactly as it is. ACCEPTED_NO_RECALL should still take the else text while sharing the accepted drawable. The else branch of the icon lookup stays untouched. The risk is mapping a number to the wrong name, so I need to confirm each name against the resource files before relying on it. The same cleanup applies in MapViewModel, TodayMatchupData, GameItemMapper, CheckinTimeStore and TeamListAdapter, and each of those files other than TodayMatchupData needs the R import. For CheckinTimeStore the preference key string has to stay byte-identical, or stored check-in times will be lost. A test should pin down the mapping from each status to its text and drawable, including the ACCEPTED_NO_RECALL split.